The SLS token upload API, like the other service interfaces, is declared against an in-house ApiCall type and app.annotation annotations. The other services are moving to standard Retrofit with RxJava, and this interface should match them so callers handle every endpoint the same way.

Right now SlsUploadApi declares postToken as returning ApiCall<MiddleBaseDataWrapper<SlsToken>>, and it takes its Body, Headers and POST annotations from app.annotation. The sibling services (CommonService, IMKitNetWorkService, PayService) are being moved to retrofit2.http annotations with io.reactivex.Flowable return types. Those services even import ApiCall from different packages (app.rx, app.stream, app.call, and app.api here). So the clean move is to align this interface with them rather than keep a separate wrapper alive for one endpoint.

I'll change only the imports and the return type. The @POST("/") path, the appId, method and module headers, and the BusinessAo<SlsTokenAo> body stay exactly as they are, so routing shouldn't change. Callers of postToken will need a look, because they probably consume the ApiCall API and now have to subscribe to a Flowable instead. The Retrofit instance also probably needs an RxJava2 call adapter. A test should check that postToken still sends the same headers to "/" and emits the parsed SlsToken wrapper.